The fragments reach their view binding through a nullable property, so every use in the news list screen is wrapped in safe calls, and sometimes a `!!` is forced onto the result. This makes simple UI wiring noisy and hides real mistakes: a missing binding is silently skipped in one place and crashes in another. The binding should be typed as always present while the view exists, so the news list, home and article screens use it directly. The pull-to-refresh, category scrolling and pagination should behave exactly as before.

Today the news list fragment treats `viewDataBinding` as nullable. It chains `?.` through `rvNewsList`, `rvNewsTypes` and `lytRefreshNewsList` when it sets adapters, the layout manager and the `LandingAnimator`, adds the scroll listener for paging, and sets the refresh listener. The SUCCESS and EMPTY branches show the inconsistency: `viewDataBinding?.lytRefreshNewsList?.isRefreshing!!` null-checks twice and then forces the value anyway. So a null binding throws there but is quietly ignored everywhere else. The other fragments do the opposite and put `!!` on every access. Neither style says what we actually rely on, which is that the binding exists between view creation and destruction.

I'm going to treat the binding as non-null and write plain member access in this fragment, matching the same cleanup in the home and article fragments. The other option the code suggests is copying the home fragment's `!!` style, or binding a local `val` once at the top of `onViewCreated`. I'd rather not do either. `!!` keeps the nullability noise, and a local copy would still leave the property's type lying to every other caller. Leaving `?.` on a non-null receiver would only produce compiler warnings. Whatever the base fragment does to expose the binding as non-null still needs checking so the accessors compile without nullability changes. The refresh check simply becomes `if (viewDataBinding.lytRefreshNewsList.isRefreshing)`, which reads the same as before minus the forced unwrap.

The edge case I care about is the category scroll. It posts a runnable with a 200 ms delay, and that runnable reads `viewDataBinding.rvNewsTypes` again when it runs. Before, a missing binding at that moment was skipped by the safe call. Now the runnable depends on the property still being readable after the delay, so I need to check how the base fragment behaves if the view is torn down within that window. The scroll listener and refresh listener capture their views at setup and are tied to the view's lifetime, so they look fine. The last-index branch still scrolls to `index` and the others to `index + 1`. That logic stays as it is.

Tests should pin down that the refresh spinner stops on SUCCESS and EMPTY and keeps running for other statuses. They should also check that reaching the end of the list still requests the next page, and that selecting a category still scrolls the category strip after the delay. A quick leave-and-return to the screen during that delay is worth exercising too.